When the payment SDK initialises it never connects to Google Play billing, so purchases the player already owns or finishes later are not picked up, and payments cannot be completed through Google Play. The SDK also has to keep working with the reworked shop-item handler, background consume/query threads, pending-order tracking and order database, which now use different names. After init, billing should be connected and existing purchases handled. A shop-item fetch should know which SDK instance to reload into the session. Consuming an item should still record the order before processing begins.

Right now `init` stores the activity and static info on `GameSession`, starts `UnconsumeQueryHandler.QueryThread` and `ConsumeItemHandler.ConsumeThread`, and then sets up shop items. Nothing connects to Google Play, so the billing client is never built and purchases made before or during the session are never handled. The new billing helper needs the activity to build its client, and it queries purchases once the connection succeeds. I will call `GoogleBillingHelper.instance.start(activity)` straight after the two background threads start, once the session already holds the activity and before `networkStackText()` and the shop-item setup run. The thread classes have been renamed to `UnconsumeHandlerThread` and `ConsumeHandlerThread`, so those two `start()` calls have to follow the new names.

For the shop items, the uncached path puts an anonymous `ShopItemHandler.Listener` on the handler before the fetch. That anonymous listener carries no usable reference to the SDK whose preferences the fetch should reload into the session. I will add a small public static `ShopItemListener` that holds `sdk` as a final field, and build the anonymous listener from `new ShopItemListener(this)`. I prefer a named class to relying on the implicit outer reference of an anonymous inner class, because the handler, and tests, can read the field directly. The cached path does not change: if the stored JSON parses to null, nothing is added.

In `consumeItem`, the pending set has moved from `PendingConsumeOrders.orderIds` to `InFlightOrders.inFlightIds`. The DAO now takes `insertAll` with `GameOrderEntity`, and the handler's entry point is `enqueueConsume()`. The locking stays the same. Under the lock on the new class I add the id to the set and insert the row on the calling thread, and the handler is triggered only after the lock is released. The cast to `HashSet` still holds, because `inFlightIds` is initialised with a `HashSet`. Re-adding an id that is already present leaves the set unchanged. The comment above that block has to be updated to the new names. Any other code that takes the old lock probably needs the same rename, and I still need to check that.

A test should check three things. First, after `consumeItem` the id is in `InFlightOrders.inFlightIds` and a matching row is in the order database before the consume is enqueued. Second, `init` connects billing. Third, an uncached shop fetch goes through a listener that carries the SDK instance.